Several methods read static fields into local variables that are never used, such as ImmLeaksCleaner.a_3 and Randoms.DEFAULT held as a RandomProvider in x_2.invoke. These dead reads and the imports that exist only for them clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In x_2.invoke, case 0 assigns ImmLeaksCleaner.a_3 to cleanerState, and the default branch assigns Randoms.DEFAULT to a RandomProvider named provider. Neither local is read again. The field-lookup logic and the nextInt computation come after them and do not refer to them. The RandomProvider import exists only for that one declaration, so it goes too. The Randoms import stays, because the default branch probably still calls into Randoms for the random value. The same pattern shows up elsewhere: an unused Ordering.NATURAL, TraceSupport.level reads around Trace calls, and a Locale.ENGLISH local. I'll clean those up together so the codebase is consistent.

The one subtlety is that touching a static field can trigger class initialization. I'm assuming the referenced classes are initialized elsewhere, or that their initializers have no needed side effects; that is worth a quick check, especially for ImmLeaksCleaner. A test should confirm that case 0 still returns y_2.a when a field is missing. It should also confirm the default value stays between 65536 and 2147483647.